The WeChat and Weibo share implementations each keep their own copy of the same simulated-app state: whether the app counts as installed, what the user does in the share screen (share or cancel), and a list of share infos received. Each class also defines its own user-action enum. Tests must configure the two platforms through different, duplicated fields and enums. I want one common description of that simulated share app that both platforms expose the same way. Adding a platform or changing the behaviour should then happen in one place, and tests can drive every platform uniformly.

Right now the share tests configure the platforms through static fields on the implementation classes. setUp sets `CalviRaShareWXImp.appInstalled`, `CalviRaShareWXImp.userAction` and `CalviRaShareWBImp.userAction`, each assigned from that class's own nested `UserAction` enum. The assertions read `received` off each class directly. So `CalviRaShareWXImp.UserAction.SHARE` and `CalviRaShareWBImp.UserAction.SHARE` are separate types that mean the same thing. Each class probably also carries its own copy of the logic that decides between success, cancel and the not-installed error. That duplication is the real problem: the two platforms can drift apart, and a third platform would copy it again.

My plan is to move that state and the action enum into one shared class. Each implementation then holds a static instance of it as `app`. I prefer a shared instance over a common base class with static fields, because static fields in a base class would be shared by all subclasses. Setting Weibo to cancel would then silently affect WeChat. With a separate instance per platform, `CalviRaShareWXImp.app` and `CalviRaShareWBImp.app` stay independent while still having the same shape. The enum becomes one type that both platforms use.

Most of the work is outside this test class. Both implementations have to drop their own fields and enums and route their share decision through `app`. Any other code that touches the old static fields has to be updated, including other tests and the login or dialog code that may check installation; I still need to search for those. One subtle point is reset between tests. setUp sets `appInstalled = true` on WeChat and `userAction = SHARE` on both. It does not touch Weibo's installed flag, and it never clears `received`. So the default for that flag on the shared class must match what Weibo currently assumes, or the Weibo path will start failing. The list must keep its append behaviour, because the tests read its last element.

The test should keep pinning down the same behaviour. A WeChat share reports "wx success", the exact info object ends up last in `app.received`, and the callback body contains `"shareType":1001`. A Weibo share set to cancel reports "wb cancel" with `"shareType":1003`. With WeChat's `app.appInstalled` set to false, the error reads "未安装微信", alongside the empty-link error for the link platform. If all of that still passes through the new `app` access path, the refactor has preserved behaviour.